The sorting table model carries leftover clutter that makes it harder to read and maintain. The column-type check in the comparison logic looks up Number, Date, String and Boolean by name at runtime and caches them in static fields, with a helper that turns a missing core class into an error. That ceremony is pointless for classes that are always present. The table-changed handler also has an empty try/catch around an empty if block. I want this code tidied so it reads plainly, with sorting behaviour unchanged for every column type. This fits the wider cleanup of the table package.

In compareOneCol the column class is checked against Number, Date, String and Boolean. Each check goes through a lazily filled static field (numberClass, dateClass, stringClass, booleanClass) that is set from classForName, and classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. These are core java.lang and java.util types, so class literals give the same Class objects without the lookup, the caching or the error path. I'm replacing each check with a direct comparison against Number.class, Date.class, String.class and Boolean.class. Then the four static fields and classForName have no callers in this file and can go. They are package-visible statics, so I still need to search the package for any other use before deleting them. Date.class needs java.util.Date imported if it isn't already.

The comparison semantics must stay exactly as they are. The Number test compares type.getSuperclass() against Number, so only direct subclasses such as Integer or Double take the numeric path, and deeper subclasses fall through. The other three are exact equality tests, so subclasses of Date go to compareAsAny. I'm keeping all of that and not switching to isAssignableFrom, because that would change which comparator some columns get. That belongs in a separate, deliberate change.

In the table-changed handler, the try block only holds an if on m_oldSelectedRow >= 0 with an empty body. Nothing inside can throw, so the catch can never run. Removing it leaves the refresh event, the reset of m_sorter and the call to super.tableChanged untouched. For tests, I'd sort columns of Integer, Double, Date, String and Boolean and check each ordering. I'd also check that a column of some other type still orders by toString.